The file-download request class cannot compile. It refers to the push-send-message response type through a dollar-sign name and imports it under that name, and Java source does not resolve nested classes that way. The field, getter and setter that carry the response need to reference the nested type properly, so the message package builds again.

Right now FileDownloadReq imports PackagePushSendMessage$PushSendMessageResp and uses that spelling for its resp field, for getResp's return type and for setResp's parameter. A dollar sign is legal in an identifier, so javac reads this as a request for a top-level class with that exact name, and no such class exists. The response is a nested class. In the companion change, PackagePushSendMessage is getting real public static nested classes PushSendMessageReq and PushSendMessageResp, and its own field and cast stop using the dollar form. So the fix here is to refer to PackagePushSendMessage.PushSendMessageResp with dot notation.

Both classes sit in the same package, cn.lorlalin.moplusand.common.message, so the outer class needs no import and I can simply drop the broken one. I could import the nested class directly and use the short name instead. I prefer qualifying through the outer class because it keeps the origin of the type clear next to this file's own nested request class.

Other files in the project probably use the same dollar spelling and still need a look. The real test is that the package compiles and that setResp followed by getResp returns the same instance.